The debug logging across the request, launch and database code goes through a helper whose class and method names say nothing about what they do. Calls such as the `checkEquals` and `checkTaskExists` traces in the file-request code are hard to read, and a reader has to open the helper to learn that it builds and logs a message. I want the helper and its methods to have names that describe their job, with every caller updated. Log text, tags and behaviour must stay exactly as they are. The goal is readability only.

Right now the file-request code logs several values through `androidx.activity.result.a_2.v(builder, value, tag)`. Examples are `inputFormat`, `outFormats` turned into a string with `Arrays.toString`, `outFormatForShow` and `taskIdForShow`. Each call passes a `StringBuilder` that already holds a prefix such as "checkEquals: this.inputFormat = ", then the value, then a tag such as "RequestInfo" or "FileRequest". From those call sites, `v` probably appends the value and writes the result as a debug line under the tag, much like the neighbouring `AllDocsLog.debug` calls. The names `a_2` and `v` are unclear and hide that. The same class also has a `t` method, which `DocumentHelper` calls with an owner object and which seems to notify a listener.

I plan to rename the class in place and keep it in `androidx.activity.result`. I'll call it `StringLogHelpers`, rename `v` to `appendAndLogDebug` and `t` to `notifyListener`. I could instead rewrite each call as a plain `AllDocsLog.debug(tag, prefix + value)`. That would change many call sites by hand and risk small differences in the messages. A rename is mechanical, keeps every argument and the argument order, and leaves the output unchanged. Some callers chain `append` calls onto the builder before passing it, as in `LaunchManager` and `AnnexRequest`, and those keep working without any change.

The rename reaches well beyond this file. `StateTask`, `OfficeCallbacks`, `LaunchManager`, `CallbackDispatcher`, `AnnexRequest`, `CadApplicationContext`, the message handler, `DocumentHelper` and `DbOpenHelper` all call the helper. Most use the fully qualified name. `DbOpenHelper` imports the class, so its import line changes as well. I still need to search the whole project for any other use of `a_2` and of each of its methods, so nothing is left pointing at the old names.

Edge cases: some values can be null, such as `requestInfo.inputFormat` or `failMsg`. However the helper handles null today, it will handle it the same way, because only names change. A compile of the full project is the main check. Beyond that, a small test of `appendAndLogDebug` should confirm that the logged text is the prefix followed by the value under the given tag, including a null value, so the existing log lines keep their exact form.